The action types behind the crop, rotate, filter and adjust entries have been reorganized in their event packages. The single-photo tool list still builds these entries from the old action types, so it no longer lines up with the rest of the module and probably fails to compile. Please point these four entries at the action types the editor now handles for each tool. Icons, labels and the value 2 passed to filter and adjust must stay the same. Tapping each entry must keep opening the same tool it opens today.

SingleListProvider builds each entry of the single-photo menu the same way. It creates a Single, sets a drawable and a string resource, and attaches an action object through setAction. Crop and rotate use no-argument action instances from their event packages. Filter and adjust pass 2 to their constructors, as the other effect menus do. Replace, delete, horizontal flip and swap use their own action classes. The problem is that the crop, rotate, filter and adjust types this file imports are no longer what those packages expect to be dispatched. Because the other modules moved on, this provider is the stale point.

The fix is to swap the four imports and the matching constructor calls. For crop that is CropOverlayLayer, for rotate RotateResetEvent, for filter FilterTypeItem(2) and for adjust ModeItem(2). Each keeps the same constructor shape: no argument for crop and rotate, 2 for filter and adjust. I am not adding an adapter or keeping the old classes as aliases. That would leave two ways to express the same action, and whatever consumes these actions would have to handle both. Some of the new names are unclear for menu actions, a "layer" for crop and a "reset" for rotate in particular. I still need to check that these types are the ones the crop and rotate handlers react to, and not something with a narrower meaning.

I also need to confirm two things. setAction must accept each new type, so its parameter type and the types' supertypes need a look. And whatever receives these actions must match on the new types and read the 2 the same way. The entries for replace, delete, flip and swap keep their current actions. A test should build the list and assert, for each of the four entries, the action's class, the icon and name resources, and that filter and adjust still carry 2.